Several screens still close the app's activities through older, separate helpers, such as the `AppManager` in `app.base.common.util` here. The login screen's double-back exit should go through the shared activity tracker in the common base library. That way, "finish everything" behaves the same across login, registration and chat.

Right now `LoginActivity.onBackPressed` checks whether the previous back press came less than 2000 ms ago. If so, it calls `super.onBackPressed()`, clears the stored login result through `UserInfoManager`, and then asks `app.base.common.util.AppManager` to `finishAll()`. Otherwise it shows a toast. Other screens use `ActivityStack` or a different `AppManager` for the same job, so which activities get closed depends on which helper each one registered with. I want a single place, `lib.common.base.util.ActivityTracker`, that every screen uses.

Here the fix is to swap the import and make the call through `ActivityTracker.getInstance().finishAll()`. The 2-second window, the clearing order and the toast all stay as they are. `NewLoginActivity`, `RegisterActivity` and `P2PChatActivity` need the same switch. I should also check whether the old `AppManager` is left with any callers. I also need to confirm that activities register themselves with the tracker, probably in a base class; otherwise `finishAll` would close nothing. A test should press back twice within 2000 ms and check that all tracked activities finish and the login result is cleared. A single press should only show the toast.